The Application test changes the app-wide current city and cinema and never puts them back. Later tests in the same run then start from whatever this test left behind, not from the usual default. After this test, each test should again begin from the default city and cinema.

MyApplicationTest checks that the Application named in the manifest starts with the saved city and cinema, or with the defaults. To do that it boots the app under Robolectric, and that probably writes into the static fields on Contant.CityInfo and Contant.CinemaInfo. Static state outlives a single test. So once this class runs, other tests can see a city or cinema it chose, and the results may depend on test order. That kind of leak is hard to trace.

The simplest fix is an @After method in this class that sets cityName, cityId, cinemaId and cinemaName back to the defaults: "北京", "1", "1500" and "VC影城". Doing it after each test keeps the cleanup next to the code that makes the mess. I still need to check that these literals match the real initial values in Contant. The test to rely on is that any later test reading Contant sees those defaults, whatever order the tests run in.